In the mark animation's pose function, a local called `strikeStart` actually holds the moment the dot lands, which is the end of the strike. The name says the opposite of the value. That misleads anyone tuning the post-strike bounce timing, so the local should be renamed to match what it holds.

In `poseAt`, `strikeEnd` is computed as `riseEnd + STRIKE`. The next local, `strikeStart`, is just `strikeEnd` converted to a Float. The comment above it says the check starts when the dot lands at `strikeEnd`. `sinceStrike` is measured from this value, and it drives the decaying bounces in `dotScale` and `dotSquash` (over 0 to 220 ms and 0 to 320 ms), probably the check drawing as well. So the value marks the landing moment, and "strikeStart" invites someone to subtract `STRIKE` or shift the bounce window by mistake.

I am renaming it to `landedAt`, which matches the comment's "when the dot lands", and updating its one use in `sinceStrike`. I considered dropping the local and using `strikeEnd.toFloat()` directly. I prefer a named landing instant because it makes the bounce math read clearly. Nothing about behaviour changes: same value, same ranges. Existing pose or timing tests should pass untouched. If any test asserts the dot scale right after landing, it still pins sinceStrike = 0 at 2600 ms.